The tag tournament transfers tab talks to the shared screen-capture tooling using calls and argument names that the tooling does not offer. As written, the tab probably cannot build against it, and it cannot take part in screen sharing. It should register and capture exactly as the matches, squad and statistics tabs do, so that sharing that tab produces its image.

In setupTabCapture, the fragment calls bitmapCapture.setup with a screenType and registers through screenWidgetsCaptureRegister.register using captureKey and lifecycleOwner. It then hands captureScreen to bitmapCapture.capture. Inside captureScreen it passes bitmapCapture.target() to captureView along with the 5000 timeout. The sibling fragments use a different surface: registerCapture with key, viewLifecycleOwner and bitmapCapture, setCaptureAction for the action, and captureItems() as the listener given to captureView or captureComposeBitmap. So the transfers tab is out of step with the shared API and should follow it, not keep its own naming.

I am keeping the behaviour the same. The key "tag_transfers_tab" and the screen name "tag_transfers" stay as they are. Registration stays bound to viewLifecycleOwner. The off-screen view is still filled from the latest state, and the timeout stays at 5000. The configure call takes delayToCompleteAnimationsMs where screenType used to be. I carry the 4 over unchanged, but a value of 4 read as milliseconds is worth a second look. A test should check two things: that the tab registers under its key for the view lifecycle, and that triggering capture runs captureScreen and delivers a bitmap for the full list.